Pushing a custom wallpaper from the album to the watch does not work on Android 10 and later. In the wall push screen, after the user picks a picture from the album, the cropper never gets a usable image, so nothing reaches the watch. From Android 10 the system no longer accepts the way the app registers the picked file as a media entry. The full flow should work on current Android: choose the dial colour, pick a picture, crop it, confirm, and see it arrive on the watch at the dial's 80 × 160 size. It needs a test so it stays fixed.

When a file path has to be handed to a cropper, the app calls UriPathUtils.getImageContentUri. It first looks the file up in the media store. If the file exists but has no entry yet, it inserts one into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to the file path, and returns that URI. From Android 10 the media store refuses a caller-supplied _data value. So the insert fails and the method returns null, and the cropper in WallPushActivity gets nothing to read. That is probably why the album path breaks on newer devices while older ones work.

The cropper only needs something it can read the bitmap from. So from SDK 29 on, once the file exists, I return Uri.fromFile(imageFile) and skip the insert. I keep the media-store insert below 29, since it works there. I also update the javadoc, because it promises a media store URI. I could route everything through a FileProvider instead. But that means a manifest entry and grant flags, and I would need to check whether the cropper library copes with them. A file URI is the smaller change, and the cropper is in-process. The lookup branch that finds an existing media store entry stays as it is.

The gap is that nothing covers WallPushActivity end to end. DialPushTest already runs a fake watch that records received frames and transfers per channel. The existing dial test checks a 40 × 50 transfer on 0x2B and its first RGB565 pixel. I add a test in the same style. It writes a 400 × 500 PNG filled with rgb(200, 40, 90) into a temp folder and marks external storage as mounted. Then it starts the activity with a plain Intent. Clicking rbtn_push3, which is colour 4, should send the custom dial's layout. I assert that some received frame starts with AB0B2E01000000030301, the prefix that carries position above, colour 3 and the custom background.

Next I click btn_select and check that the started activity is ACTION_PICK. I feed back a result whose data is the file URI. The activity should then start the cropper. I build CropImageActivity from that intent and find its confirm button by walking down the content view to the last ImageButton. The library gives that button no id I can count on, so this walk is a little brittle but stays inside the test. I click it and hand the crop result back to WallPushActivity. After that I confirm the dialog through customProgress and let the transfer run.

The test should pin down two things. The transfer on 0x2B must be exactly 80 × 160 × 2 bytes, which proves the crop and scale reached the dial size. The first pixel must decode to the RGB565 form of (200, 40, 90), which proves the colour survived the PNG, crop and conversion steps. Robolectric's SDK level decides which branch in getImageContentUri runs. I should check the configured level so the test really goes through the new path from 29 on.